On the home screen, sliding a finger along the A–Z side index of the patient list does nothing. Touching a letter and dragging up or down the index should scroll the list so it follows the finger, the way an alphabet index normally behaves. At the moment the touches are ignored, so with a long patient list the index cannot be used to jump around.

Right now HomeActivity overrides onTouchEvent. It looks up the fragment tagged AppConstants.TAG_PATIENT_LIST_FRAGMENT and passes the event to the fragment's own onTouchEvent, returning true if the fragment consumes it. The problem is that the drawer layout takes every touch no child view takes, so Activity.onTouchEvent never receives these events and the fragment's index handling never runs. Overriding it again, or hooking somewhere lower, won't fix this as long as the drawer is consuming the events first.

The place that always sees every event is dispatchTouchEvent, so I'll move the logic there. On ACTION_DOWN I check whether the point falls inside the global visible rect of R.id.sideIndex and keep that result in a field, touchOnSideIndex. Every later event in the same gesture is forwarded to the fragment only if the gesture began on the index. That way a MOVE that drifts off the strip still tracks the finger, and a gesture that starts elsewhere in the activity is never sent to the fragment. I always call super.dispatchTouchEvent afterwards and ignore the fragment's return value, so normal view and drawer handling keeps working. Comparing raw getX/getY with the global rect probably only holds when the window sits at the screen origin, so that is worth a look. A null sideIndex, or one that isn't visible, simply gives false.

The test should send events to the activity instead of straight to the index, using coordinates in window space. It should check that a DOWN on the third letter scrolls to position 2, and that a MOVE to the eighth letter then reaches position 7.